The screens that use the image banner talk to it through short, meaningless names: interfaces b_2, d_2 and e_2 and methods such as w, v, y, c, d and a. Nobody reading the home screen, the guide screen or the tests can tell what these do. The banner's API should expose descriptive names for its adapter, click delegate, guide callback, data setters and callbacks, and every caller should use them.

Today MainActivity implements BGABanner.b_2 and BGABanner.d_2 and overrides d to load each banner image with Glide (FIT_CENTER, placeholder, rounded corners) and c to handle a tap by looking up images.get(position). It feeds the banner with homeBanner.w(list, null). From the bodies, d is plainly the fill-item adapter callback, c is the item-click delegate, and w sets data. I'll rename the interfaces to Adapter and Delegate, the methods to fillBannerItem and onBannerItemClick, and w to setData, since those names match what the code actually does. I'm renaming rather than wrapping with extra aliases because two names for one thing would only spread the confusion. Only the names change; the image loading and click handling stay exactly as they are.

The banner class's interfaces and methods have to be renamed to match, along with every implementer. AppIntActivity uses the same two interfaces. Its v (local images with a size and scale type) becomes a setData overload, its y becomes setEnterSkipViewIdAndDelegate, and e_2 with its a method becomes GuideDelegate with onClickEnterOrSkip. Any other callers probably need a look too. Because these are interface methods, a missed rename is a compile error rather than a silent failure, which helps. HomeTest calls home.c directly and should call onBannerItemClick instead. It should still pin down that tapping the first banner opens WebViewActivity with a url ending in /pages/coupon-activity.html.